The contextual action bar for cell and shape selections in the spreadsheet viewer no longer fits the reworked viewer activity. It still goes through the old sheet and pane controllers and the old workbook accessor, and its activity reference is declared final but never assigned, so it cannot be built or used. Selection mode, the share target (sheet versus range) and the freeze/unfreeze title must again come from the activity's current workbook and book view. Copy, freeze and share from a selection should behave as they did before the activity was reworked.

The callback holds a protected final `activity` field but has no constructor, so the field is never set. The activity now creates the handler itself (it exposes a `selectionHandler` field), so I need a package-private constructor that takes the `CalcViewerActivity` and stores it. The rest of the class reaches state the reworked activity no longer offers: `sheetController` for selection mode, `paneController.getFreezeState()` for the freeze title, and `getWorkbook()` for the current sheet. The new activity exposes `getFilterWorkbook()`, `getBookView()` and `getSelectedShapes()`, and the other callers are moving to these same accessors. So the fix is to retarget the calls, not to bring the old controllers back.

Selection mode now belongs to the book view. In prepare, `setSelectionMode(true)` applies when no shapes are selected, on both sides of the Play Store check. `setSelectionMode(false)` applies when shapes are selected. In destroy, I still read the flag first and send the `selectionMode` property-change event only if it was on, and only then clear it. That order matters, because the event must go out before the mode is reset. This assumes `BookView` has a readable `selectionMode` field next to its setter, which I still need to confirm. When sharing, `isWholeSheet` on the current sheet of the filter workbook decides between the sheet id and the range id, as before.

For the freeze title I read `isFrozen()` from the filter workbook's `getActiveSheet2()`, not from a separate freeze-state object. A sheet already carries its frozen flag, so a second holder is not needed. The null guard now checks the active sheet rather than a freeze state. If there is no active sheet, the title from the menu resource stays, matching the comment. One behaviour shifts here. Before, a sheet with no freeze state kept the resource title. Now any present sheet gets an explicit freeze or unfreeze title, which is arguably more accurate.

Other places change with this: the header views, share image, print, find, refresh and shape export all move to `getFilterWorkbook()` and `getBookView()`. Tests should check three things. First, prepare shows copy, and shows freeze only outside the Play Store viewer, when no shapes are selected, and hides both when shapes are selected. Second, the freeze item reads "unfreeze" on a frozen active sheet. Third, destroy sends exactly one `selectionMode` false event when selection mode was on, none when it was off, and leaves selection mode off in both cases.